MappingManager relies on bare numeric literals: the index scheduler's thread priority is given as 5, and the file-system listener checks for event type 3 to detect deletions. These magic numbers hide their meaning and would silently break if the underlying values changed. Replace them with the meaningful named values so the code reads clearly and stays correct.

Today the AsyncScheduler for "ModelArtifactIndexer" is built with a priority of 5 and a count of 1. In notifyEvent, deletion is detected by comparing event.getEventType() against 3, and a comment explains that 3 means "file deleted". Both literals only work because they happen to match constants defined elsewhere. The 5 is probably Thread.NORM_PRIORITY, and the 3 is probably URLFileSystemEvent.DELETED. Before I swap them in, I need to confirm that those constants really have those values, so the behaviour stays exactly the same. The same cleanup is happening elsewhere in the project, with page-format, name-uniqueness and shape-change codes.

Using the existing constants is better than adding private named constants in this class. The constants stay tied to the APIs that define them, so they cannot drift. The deletion check still ignores every other event type and still calls removeDuplicate(event.getURL()). The "3: file deleted" comment becomes redundant, and I may drop or reword it. A test should fire a delete event and confirm the duplicate is removed, then fire another event type and confirm nothing happens.